At startup the app should tell the server about the device, whether or not anyone is signed in. A signed-out first start should still register the push token, the anonymous identifier and the OS, then store the configuration the server returns. Without this, signed-out devices can't get pushes and features stay at their unconfigured defaults. Restarting within the minimum update interval must not send the update again.

The background sync test for a signed-in start already checks that the opened_app call carries the anonymous identifier, that the user's first name is stored, and that cards and the unopened count come down. It says nothing about the PUT to users/self. I want it to check that there is exactly one such PUT, carrying the first name, the current session token and the current push token. That covers the signed-in side. The gap is probably the signed-out start: the self update seems to depend on a session. If so, a device without an account never registers its push token, and the configuration variables that come back never get stored.

I'll make the self update run on every start. When signed out, it sends the push token, the anonymous identifier and "Android" as os, and leaves out session_token. It is still throttled by the existing minimum time between self updates, so two starts in a row send a single PUT. A new test should pin down the parameters, including the missing session_token, and check that should_show_gift_card_view ends up as "1" in the stored config. A second launch must leave the PUT count at one. Since config is now stored at startup, the CardsTest comment about the gift card screen needs rewording. I should still look at how that test avoids the screen.